The device settings result handler parses the bytes into an untyped local and then casts it back to the type it just parsed. In the alarm-copy path, a list wrapper is built and filled but never used. These leftovers should go, without changing behavior, so that readers aren't left puzzled.

In the settings handler, each switch branch stores the parsed bean in a shared Object variable named bean. It then passes that bean to updateKeySettings, updateLightSettings or updateSettings with a cast back to KeySetting, LightSetting or DevSettingBean. The variable is never read after the switch, so the casts only undo a widening the code itself introduced. I'll pass each parseBean result straight to its update method. That keeps the static type and drops the casts, which beats keeping the local and merely retyping it per branch. The early return for a null response or data, or a detached or not-added fragment, stays as it is.

Likewise, in BTEventCallbackManager the AlarmListInfo named nAlarmList gets its copied beans through setAlarmBeans and is then dropped. Only the beans list feeds notifyAlarmBean. I'll remove that object and the call. With no remaining caller, setAlarmBeans on AlarmListInfo can go too, though I still need to search the project for other callers first. Nothing here should change observable behavior. Any test only needs to confirm that key, light and default function codes still reach their respective update methods.